When this service targets Android 14 (API 34), registering its two broadcast receivers without an explicit exported or not-exported flag is no longer accepted, so its startup work can fail on current devices. Both receivers should keep working as before. They should still accept broadcasts from other components and still be limited to senders holding the required permissions. Separately, the project-wide thread-factory helper has been renamed, and this service must build against the new name. Its worker thread should keep the name "safecenter_app_forbidden" and the same single-threaded ordering.

In onCreate the service builds a single-thread executor through ThreadFactoryUtils.create("safecenter_app_forbidden"). The comment explains why it is single-threaded: the startup query and the receiver registration have to run in order. In overseas builds, where PaySafeCommonUtils.isOverseas() is true, nothing is submitted. The helper has been renamed across the project, and DataUsageExecutor gets the same rename. Here I only swap the import and the call and keep the thread name, so the ordering guarantee stays as it is.

The real fix is in the two registration methods. notificationReceiver listens for "com.vivo.bgstart.NOTIFY_BG_ACTIVITY_START" and is gated by "com.vivo.permission.NOTIFY_BG_ACTIVITY_START". notificationActionReceiver handles AppForbiddenNotificationUtils.ACTION_CLOSE and ACTION_NOT_NOTIFY and is gated by "com.vivo.safecenter.permissions.SEND_BG_NOTIFICATION_ACTION". Both use the four-argument registerReceiver, which at API 34 lacks the required flag. I pass Context.RECEIVER_EXPORTED through the five-argument overload and keep the same permission strings and the null scheduler. Exported was the implicit behaviour before API 34, so this keeps current delivery unchanged. The first broadcast clearly comes from another component, so it has to be exported. The action receiver might get by with RECEIVER_NOT_EXPORTED if only the app's own notification PendingIntents send those actions, but I haven't verified who sends them. Changing it now could quietly drop button presses, so I keep it exported and leave that question to check later. I add a comment saying the permission, not the flag, is what restricts senders. The same flag goes onto the receiver in ShowIsolationDialogActivity.

I still need to check that the project's minimum SDK supports the five-argument overload. A test should cover three things. First, onCreate on an API 34 target registers both receivers without throwing. Second, a broadcast from a sender holding each permission is delivered, and one from a sender without it is not. Third, an overseas build registers nothing.